The waterfall ad manager has a private check that walks the chain of loaders and decides whether a round can move on to picking a winner or reporting a fallback. Its name says it answers "are some server-to-server loaders still pending?", but every caller treats a true result as "ready to proceed". This makes the bidding and fallback logic easy to misread and easy to break when someone edits a call site. The check and the local flag that holds its result should be named for what they really mean. Runtime behaviour must not change.

The helper hasPendingS2sLoaders starts at headLoader and walks the chain with a guard of 25 steps. Its name reads as a question about work still in flight. The call sites use it the other way. In the loader callback near the top of the class, the result goes into a variable called ready. When ready is true and findBestSucceedLoader returns something, the code sets hasFallback. In the fallback path and in the price handling, a false result makes the method log and return early, which means "not done yet, wait". In the block around checkNoCycle, a true result clears mainHandler callbacks and runs runBiddingDecisionOnUi. So true probably means every loader has finished, one way or another, and the round can be settled.

That mismatch is the problem. A reader who trusts the name would expect `if (hasPendingS2sLoaders())` to mean "keep waiting", and could "fix" a call site into a real bug. The same confusion shows up in logLoadFlags. There the local hasPendingS2s is built as roundStarted OR the helper's result, and together with needWorkerLoad it gates getWorker().onLoadResult(sessionId). Calling that "has pending" suggests we report a load result while work is outstanding, which is the opposite of what the flag is for.

There are two ways to reconcile name and meaning. One is to keep the name and flip the method's return value, then negate every caller. That touches the body and about seven conditions, several of them compound, such as `!reportedNoLoad && !...` and `... && findBestSucceedLoader() != null`. Every flip is a chance to change behaviour by accident. The other way is to rename the method to what the callers already assume, allLoadersSettled, and leave the body and every condition alone. That keeps the edit mechanical: one method declaration, seven call sites, one local variable and its two uses. I'll go with the rename.

The method is private, so nothing outside this class can call it, and the rename can't break other files. In logLoadFlags I'll rename hasPendingS2s to roundSettled. That covers its declaration, the string it is appended to for the log tag, and the `if` that pairs it with needWorkerLoad. The roundStarted OR part stays as it is. The decoded log fragments around these values stay untouched, and I won't try to interpret them. The loop body, including the limit of 25, is not something I'm changing here. Whether that cap ever cuts a long chain short is a separate question worth a later look.

I also need to make sure no call site keeps the old name, or the class won't compile. That also shows the rename was complete. Each negation stays exactly where it is: the early return in the fallback else-branch, the early return in the price path, and the reportedNoLoad guard keep their `!`. The positive checks in the ready callback and in the bidding block stay positive.

A test should pin down that nothing changes in behaviour. While any loader in the chain is still running, no fallback is delivered, hasFallback stays false, and the early-return paths are taken. Once every loader has finished and one succeeded, the ready callback and the bidding block set hasFallback and trigger the bidding decision. logLoadFlags should call onLoadResult only when the round is settled or started and needWorkerLoad is true. If the old code already has tests for these cases, they should pass unchanged, which is itself the check that this is a pure rename.